The registration and login action classes validate constructor arguments and getter results through a project-local null-check helper in the checks package. We want them on the Kotlin runtime's standard null checks instead, so this helper can eventually be retired and the checks match the rest of the Kotlin-based code.

Today RegisterAction calls NullChecks.checkNotNullParameter on nextActionCandidates and filter right after super(priority, filter). getNextActionCandidates runs checkNotNullExpressionValue before returning the list. I'll swap these calls for the equivalently named methods on kotlin.jvm.internal.Intrinsics and change the import. I'm leaving the ordering alone. The comment says the checks follow super on purpose, so FilteredItem still receives a null filter before anything throws. I could have hoisted the filter check into the super argument, but that would change when the failure happens. The name strings also stay as they are. This class reports "nextActionCandidates" while several siblings report "nextActionCandidatesInternal", and I'm not unifying them here.

The sibling actions need the same swap. ChainedAction also uses a plain checkNotNull on filter. Other files probably still import NullChecks, so a project-wide search is needed. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Tests should pass null nextActionCandidates and null filter, then pin the thrown exception's type and that its message names the parameter. The two helpers may not throw the same type.